Several places in the main page code pass bare integers where Android's named constants belong. Toast durations are given as the literal 1, and the launcher-provider check compares the SDK level to the raw number 8. The fragment menus compare against 14 in the same way. These magic numbers are hard to read and trigger lint warnings. The code should use the platform's named values, with behavior left exactly as it is.

In MainPage, the logout handler shows "您已退出登录" and two download branches show the network-error toast, all through Toast.makeText with 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so naming it keeps the long display and makes the intent obvious. The shortcut-detection code picks the launcher settings AUTHORITY by testing Build.VERSION.SDK_INT < 8. API 8 is FROYO, so Build.VERSION_CODES.FROYO is the matching name, and the strict less-than stays as is. The old "com.android.launcher.settings" authority is still chosen below 8, and launcher2 at 8 and above.

The same cleanup belongs in the two menu fragments, GudegFragmentone and GudgeFragmentwo, where the flip animation is gated on SDK_INT >= 14. That becomes ICE_CREAM_SANDWICH, and the >= comparison stays. I am only swapping literals for their equivalent named constants and not touching the surrounding logic, so the edge cases at API 8 and 14 behave as before. Nothing new needs testing beyond confirming that it compiles and that lint no longer flags these spots. The Toast calls elsewhere in the project probably also need a look for the same pattern.